On the screen where a user picks a bank card or Alipay account, a long press on an Alipay card should only open that card's menu. It should not also pick the card and close the screen. When the system recreates this screen, for example on a rotation, each tab should also keep its kind: the Alipay tab should still offer "添加支付宝" and show Alipay cards. Both problems leave the user with the wrong screen or the wrong choice. The wallet tests should cover both so they cannot come back.

Today the choose-mode test in WalletTest opens BankCardActivity, waits for the single Alipay row and calls performClick on it. It then expects the activity to finish with MyApplication.RESULT_OK. Nothing checks what a long press does. The release that follows a long press probably still reaches the click path, so the card gets chosen while its menu opens. Calling performLongClick would not show that, because it skips the ACTION_UP. So I want a real touch sequence on row 0. I send ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP and idle again. After that the activity must not be finishing, and a dialog must exist for me to dismiss. The existing plain click then still has to choose the card, which shows the menu left no bad state behind. This needs Looper, SystemClock, MotionEvent and Duration.

For recreation, the sibling OrderFragment already shows the cause. After the system restores a screen, the ViewPager shows the fragments it restored under "android:switcher:<pager id>:<position>", not the ones the activity builds fresh. So any per-tab kind kept only in the new instances is lost. The fix inside BankCardActivity and its tab fragment still needs a look. Probably the kind has to travel in the fragment's arguments, or the lookup has to go through that tag.

At the end of the add-flow test I recreate the last opened activity and look up the fragment at position 1 by that tag. I then assert that its bankCard_add button reads "添加支付宝". Tab 1 is the Alipay tab, so this pins down that the restored tab kept its kind and not just that some fragment came back.